The app's logging helper is still called Logger2. The name says nothing about what it is and sits oddly beside the rest of the codebase. The helper is being renamed to AppLogger, and every caller has to follow. In this auth API client, the OTP send and resend requests, the forgot-password request and the showroom user check all log their serialized request through Logger2.INSTANCE. Those calls should use the renamed logger and produce exactly the same log output, so the module keeps compiling once the old name is gone.

In this client, sendActivationOtp and resendActivationOtp each build a Retrofit instance and create the AuthService if the instance is non-null. They take Logger2.INSTANCE into a local called logger2, log "request " followed by the Gson-serialized sendOtpRequest, and then make the call with the auth token from AuthManager. The forgot-password and showroom user check paths work the same way. They serialize their request with a fresh Gson, check that the result is non-null, and pass the JSON to logger2.log. Each method touches Logger2 in only one place, which is the type and value of that local.

The logger class is being renamed across the project, and other callers such as the lead client, the consent presenter and the check-in adapter are moving to AppLogger.INSTANCE at the same time. Once the old name is gone, this file stops compiling. The smallest fix is to change the local's declared type and initializer to AppLogger and AppLogger.INSTANCE. I'm keeping the variable name logger2 so the rest of each method stays the same. Renaming the local would be tidier but adds churn and isn't needed for the rename. I'm also not switching these log calls to debug like the lead client uses, because that would change the level and the output. That is outside what this task asks for.

I still need to confirm that AppLogger exposes INSTANCE and a log(String) method with the same behaviour, and that the import in this file resolves. A build with no Logger2 references left is the real check. A test could capture logger output and confirm that each of these methods still emits the same serialized request text as before.